Feedback messages are sent to the server without URL encoding, so any text containing characters like "&", "=", "+" or non-ASCII letters gets split into other form fields or garbled. Users' feedback should reach the server exactly as typed, whatever characters it contains.

FeedbackTask2 builds a form-style body in a StringBuilder, appending fields such as replytopicid, ip and clientdevice, and then appends the raw params[0] as content before POSTing to the feedback endpoint via httpClient.request. Because the user's text goes in untouched, an "&" starts a new parameter, "=" confuses the pair boundaries, "+" reads as a space, and multibyte characters may not survive. I'll wrap the content in URLEncoder.encode with "UTF-8", so the whole message stays inside the content field. URLEncoder.encode with a charset name throws UnsupportedEncodingException; it's probably already covered by whatever catch surrounds this block, but I need to check that.

The other fields are also appended unencoded. clientdevice from AppUtils.getDeviceInfo() could contain spaces or reserved characters, so it probably deserves the same treatment, but that needs a look rather than assuming. A test should send content containing "&", "=", "+", spaces and non-ASCII text, and confirm that the server receives the same string intact.